The Compose bottom navigation bar has no way to show an item as unselected except by selecting another item. Callers sometimes need to clear the highlight on the current tab, for example when showing content that belongs to no tab, and then have normal selection work again.

Right now a tab is highlighted when its menuId equals selectedItemId.intValue, and nothing else. The only way to change that is setSelectedItemId, which always picks some id. So a caller that wants the current item to look unselected has no real option. Passing an unused id might work, but it loses track of which tab is actually current, and the next selection logic would have to guess. I'd rather give each Menu a per-item, observable flag: a deselected MutableState read in the forEach, plus a setSelected(Boolean) on Menu. The highlight check then also needs the flag to be false. Because it is a Compose state, the bar recomposes when it flips.

The edge case is a stale flag. If an item is deselected and the same tab is later selected again, the item must highlight. So setSelectedItemId clears deselected on every menu. Selecting the same id still writes the value, even if it does not change, and the flag reset alone is enough to trigger the redraw. setSelected(true) simply clears the flag again. Tests should cover three cases: a deselected item draws unselected while its id stays current, any setSelectedItemId call restores it, and setSelected on a menu that is not current has no visible effect. Callers of the old selection path probably need a look too.